Two web screens, an alert dialog and the base web activity, each keep a private copy of the same check. The check confirms that the page a WebView currently shows is on the expected host before user info is handed to JavaScript. The copies have already drifted apart in how they reach the UI thread. I want one shared check so both screens behave identically and future fixes happen in one place.

Today `WebAlert.isStartHostPage` and `BaseWebActivity.isStartHostPage` both wrap `webView.getUrl()` in a `FutureTask`, run it on the main thread, block on `task.get()`, and compare the current page's host case-insensitively with an expected host. Any exception, a null current URL or a null expected host all yield false. The alert posts through `AppState.mainHandler` and derives the host from its `url` field. The activity uses `runOnUiThread` and its stored `startHost`.

I'll move this into a static method on `UILoader` that takes the WebView and the expected host. It will post through `AppState.mainHandler`, because that needs no Activity, so the dialog can use it too. The trade-off is that `runOnUiThread` would run inline on the main thread, while a post followed by `get()` would block forever there. Both callers are `@JavascriptInterface` methods, which run on the JavaBridge thread, so I'll say so in the doc comment.

The alert still computes the host inline from `url`, with null giving null. The two now-unused concurrency imports go from both classes, and `UILoader` gains them plus `WebView`. Tests should cover a matching host with different case, a different host, a null expected host, and a null current URL.